Two problems on the live post screen. Tapping a subject in the subject picker dialog stores that subject's id right away, even if the user then cancels. So a post can go out with a subject the user never confirmed. Also, backing out of the camera without taking a photo still runs the "photo taken" handling. The subject should only be committed on OK, and a cancelled capture should leave the screen as it was.

In the single-choice dialog's item click listener, I set selectindex and also assign subjectid from list.get(selectindex).getId(). The comment there already says the subject, class-hour and price labels change only on OK. That makes the id the odd one out. If the user taps a different subject and then cancels, subjectid no longer matches what the labels show, and the wrong subject can be submitted. The tap handler should only move selectindex. The OK handler probably already reads list.get(selectindex) to update the labels, so I still need to check that it sets subjectid there too. If it does not, the id assignment moves into it rather than being dropped.

In onActivityResult, the RESULT_CAPTURE branch runs regardless of resultCode. It hides ivCamre and reads tempFile as if the camera wrote it. On cancel there is no image, so I break out early unless resultCode is RESULT_OK. Tests should cover two cases: tap a subject then cancel, and the id stays unchanged; cancel the camera, and ivCamre stays visible.